CarSelectionViewModel still depends on the old repository type, while its sibling view models now receive the shared app container. Its background work is also wired through job classes that take placeholder arguments, which is hard to follow and out of step with CarViewModel, HomeViewModel and ClickActionHandler. I want it built from the same container and its jobs launched the same way as in those classes. I also want the class open for subclassing. Selection, refresh and the filtered list must behave as before: car id 1 selected at start, the trigger set before the sync launches, and jobs tied to the view model's scope.

Today CarSelectionViewModel takes a Repository and reads `repository.starter` to build `cars`. It derives `filteredCars` from `refreshTrigger` by handing `g4.P_2.o` a StateLoader built as `(null, this, 0)`. At construction it launches InitialSyncTask. `selectCar` wraps a PollingTask built as `(this, carId, null, 1)` in an ErrorSafeRunner built with a null first argument, and `refresh` launches a LocationSyncTask built with `(this, null)`. Those nulls and trailing ints are placeholder plumbing. They say nothing about what each job does, and they tie every call site to the job classes' internal constructor shapes.

The neighbouring view models are moving to one style. CarViewModel and HomeViewModel take the container from `app.di`, and they pass explicit `(s, c) -> ...invoke((Continuation) c)` lambdas to the launcher. Their flatMapLatest transforms become `FlowKt.flow` blocks that hand the collector, the upstream value and the view model to the loader. ClickActionHandler already builds `PollingTask(0, vm, itemKey)` and wraps `syncAction::invoke` in ErrorSafeRunner. So the job classes' constructors change with it, and this file has to follow or it will not compile. I keep the launcher calls as they are, `d4.y_2.w(scope, null, 0, block, 3)`, and change only the block I pass. That keeps the scope, so every job is still cancelled when the view model is cleared.

For `filteredCars` I write the transform as a lambda over `(v, c)` that returns `FlowKt.flow`. Inside it, StateLoader receives kind 0, the FlowCollector, the trigger value and `this`. This matches CarViewModel's use of kind 1 for its own loader. The `stateIn` arguments stay the same: `g4.T_2.a(2)` and `emptyList` as the initial value. Collectors still see an empty list until the first load arrives. For `selectCar` I build `PollingTask(1, this, carId)` so the kind value stays 1, and I pass `pollingTask::invoke` into ErrorSafeRunner. I keep the order in which `selectedCarId.j` is written before the launch. In `refresh`, `refreshTrigger.j(null, E3.o_2.a)` still comes first and LocationSyncTask is launched after it.

One thing I should be clear about is the launch at construction. It now goes through LocationSyncTask, the same job `refresh` uses, instead of InitialSyncTask. I expect that to be equivalent once the job classes are reworked, but it needs a look. If InitialSyncTask did anything LocationSyncTask does not, the first load changes. I also drop `final` from the class, as HomeViewModel does, so a subclass can be built. I need to check that AppViewModelFactory's kind 0 branch passes the new container type, and that `starter` exists on it with the same meaning.

Tests should pin down the following:
- `selectedCarIdFlow` is the same object as `selectedCarId` and starts at 1.
- `selectCar` writes the new id before its polling job runs.
- Each `refresh` emits the trigger and then starts a fresh sync.
- `filteredCars` starts empty and reloads when the trigger fires.
- An exception inside PollingTask is still absorbed by ErrorSafeRunner and does not cancel the scope.
- The construction-time sync still runs exactly once.